Several composable bodies, the onboarding and empty-state screen among them, no longer line up with the Compose APIs they call. Centered text alignment is passed as a locally constructed wrapper object, and in some places as a text-indent object, instead of the real alignment value. The icon-set holder is a project type rather than the Material filled icon set. The icon-button call uses an argument list that no longer matches. The result is code that does not build cleanly or does not mean what it says. These screens should compile against the real Compose types and keep their centered text and icon buttons.

This class renders the onboarding and empty-state UI. The headline, the body copy and the empty-state hint text are drawn through MaterialBridges.Text, and in the alignment slot each call builds `new TextAlignment(3)`. The icon button in the action case calls IconButtonKt.IconButton directly with six leading arguments before the composer. The empty-state block also holds a local `IconSet icons = AppIcons.defaults`, although the icon it draws actually comes from AppIcons.location().

The cause is a type mismatch with the Compose surface. Text alignment in Compose is a value class, TextAlign. Creating a separate TextAlignment object, or a TextIndent object as other renderers in this group do, passes either a type that the Text bridge does not expect or something that means indentation rather than alignment. The value 3 is probably meant as center, going by the layout: a two-line centered headline and centered empty-state copy. The icon holder type is in the same position. The Material filled icon set is Icons.Filled, reached through its INSTANCE.

I plan to route the alignment through UiBridges.textAlign(3), so that one helper turns the integer into a proper TextAlign. The alternative the file hints at is to keep constructing a wrapper inline at every call site, but that is what went wrong already, and it spreads across many files. A single helper keeps the integer-to-TextAlign conversion in one place. I'll import androidx.compose.ui.text.style.TextAlign here and in the sibling files that need it, and drop the TextIndent imports where that was the misused type. For the icons I'll declare the local as Icons.Filled and import androidx.compose.material.icons.Icons. The local probably has no reader after that, but I'll keep it so the block stays as it is.

The icon button goes through MaterialBridges.IconButton, the same bridge the rest of the code uses for Text and Icon, instead of calling IconButtonKt directly. The bridge takes one more nullable argument before the content lambda, probably an extra optional parameter such as colors or shape. I'll pass null there and keep the changed flags 1572864 and the default mask 62 as they are. I still need to confirm that the mask covers the new parameter position. If it doesn't, the extra null could end up being read as a real value rather than a default. Once no call site in this file uses IconButtonKt any more, its import goes.

This has to be consistent across the other renderers. StateRenderer gets the same IconButton and alignment changes. TripleArgLambda swaps TextIndent for the alignment helper and its icon-default holder for Icons.Filled. ReviewScreenContent picks up the same imports, and its constructor now takes a ManagedActivityResultLauncher in the slot that was PermissionRequester, so any caller that builds it needs a look. The plain Button call here and the remaining Text calls without alignment stay unchanged.

A test should check that the onboarding headline and body, and the empty-state hint, actually lay out centered. It should also check that the icon button still fires onAction when clicked and still shows ActionLambdas.buttonLabel as its content. The existing test tags on the two onboarding buttons give a stable way to find them in the semantics tree.